When the fiscal-record update in `uppRegistroFiscal` hits a database error, the prepared statement and the external connection stay open. They are only released when everything succeeds. Every failed call therefore leaks resources on the external database. Both should be released on every path, success or failure, and the caller should still get the original error.

Right now `uppRegistroFiscal` prepares an UPDATE on PRODUTO against `conexao_externa`, binds placeholder 13 from `obj.getCOD()`, executes it, and then closes the statement and the connection. Those closes sit inside the try after `execute()`. So if `prepareStatement` or `execute` throws a SQLException, the catch logs the message and rethrows it as a RuntimeException, and neither resource is ever closed. Only placeholder 13 is bound here, so `execute` probably fails often, which makes the leaking path the common one. The unbound parameters are a separate problem that needs its own look.

I'll declare `prstm` before the try, initialised to null, and move both closes into a finally block. Each close is null-guarded and wrapped in its own try, so a failing statement close doesn't skip the connection close. A close failure also must not hide the original exception the catch is rethrowing. If `prepareStatement` itself throws, `prstm` is still null and only the connection gets closed. The connection is a field, and it was already closed after a successful call, so that behaviour is unchanged; now it also happens on failure.

A test should make `execute` throw. It should then check that the statement and the connection are both closed, and that the RuntimeException still wraps the original SQLException.